Several Callback onSuccess handlers in the pre-authorization screens do the same small thing in two statements. Each casts the untyped result into a local variable, then passes that local straight on to a handler method. The local adds nothing. This is a cleanup for readability and consistency only: the cast and forward should read as one call, and behavior must stay exactly the same.

In PreAuthOrderDetailActivity, four anonymous Callback implementations follow the same two-statement pattern. The account-verification callback casts result to String and calls onAccountVerified. The unfreezePreAuth, payPreAuth and refundPreAuth callbacks each cast result to JSONObject and call onUnfreezeSuccess, onPaySuccess and onRefundSuccess. Each local is used exactly once, on the very next line. The same pattern shows up in PreAuthRemoteActivity's two handleResult callbacks and in PreAuthRemoteResultActivity, where the cast is to List<PrefundOrder>. I am inlining the cast into the method argument everywhere so all of these read alike.

Inlining keeps the cast where it is and runs it at the same moment. A wrong runtime type still throws ClassCastException from onSuccess, and a null result still passes through as null. The List<PrefundOrder> cast stays unchecked either way, so any existing compiler warning does not change. I am leaving the typed helper methods alone, and I am not making Callback generic. That would remove the casts entirely, but it means changing the Callback type and every appAction signature, which is far wider than this cleanup. No new test is needed. The existing success-path tests, if there are any, should still pass unchanged, and a compile check is the main check.